The search result screen crashes when the server leaves out some categories in its response. If the topic or car-bible lists are missing, building the driver-school list fails. The final "everything is empty" check also fails if any list is missing. Switching tabs can leave the cycle container hidden after an empty search. On the "all" tab, the post, topic and product labels keep whatever text size they had before. Missing categories should count as empty. The cycle section should be visible again on the first two tabs. All tab labels should reset together.

When search data arrives, the handler builds driverSchoolList by calling addAll with data.getTopic() and data.getCar_bible(). addAll throws on a null argument, so a response that omits either category crashes the screen. The empty-check after the product adapter is set calls size() on productSearch.getList(), newsList, driverSchoolList, activityList, circlePostList, circleTopicList and productList with no null checks. Any of these can probably be null when the server sends nothing for that category. The fix is to treat null exactly like an empty list.

I could replace each null with an empty list where it is assigned. That touches more places, and I am not sure every assignment happens in this handler. So I will guard both addAll calls with null checks. In the combined condition, each term becomes "null or size zero". I keep the existing driverSchoolList null check after the additions even though the list was just created; it does no harm.

The tab switch method also has inconsistencies. Case 0 resets only the news, activity and driver-school labels to 14sp. rdo_post, rdo_topic and rdo_product keep whatever size they had, so those three get the same reset. The all-empty branch hides sections, and the comment there says the cycle container is left out of the section check. On the first two tabs nothing turns cycle back on, so after an empty search it can stay hidden. Making cycle visible at the start of cases 0 and 1 brings it back when those tabs show. I have not checked which code hides cycle, or whether the other tabs should also restore it; that still needs a look.

Tests should feed a search result with null topic and car-bible lists and confirm there is no crash. That result should show the driver-school section hidden. When every list is null or empty, the no-data panel should appear. Further tests should switch to tab 0 and tab 1 after an empty search and confirm cycle is visible. On tab 0, all six labels should be at 14sp.